The community module fragment still calls helper APIs under their older or scattered names. Image loading is hooked onto the recycler view through one entry point, the selected tag is read through a separate subject helper, and problems are fetched through a generic request call. Other screens are moving to a single set of names for these same operations. This fragment should match them, so callers stay consistent and the leftover helper dependency can be dropped.

Right now CommunityModuleFragment attaches image loading with ImageLoader.attachToRecyclerView. It reads currentTag from SubjectHelper.getSelectedTag, and its problem query goes out through ApiClient.request. Nearby screens are being moved to one vocabulary. OthersQuestionFragment and AnswerExperienceFragment attach with ImageLoader.attach. OthersActivity and OthersQuestionFragment fetch with ApiClient.get. CommunityFragment and LuntanTitlePopup read the selection through AppConfig2.getSelectedTag. If this fragment stays on the old names, it keeps SubjectHelper in use and breaks the pattern. So I'm switching its three calls to attach, AppConfig2.getSelectedTag and ApiClient.get. Once nothing here references SubjectHelper, its import goes too. AppConfig2 is already imported, so no new import is needed. I rename rather than wrap the old calls, because the shared names are what the other screens now use.

The rest of the fragment stays as it is: the tab_tag argument read, the params, the "/wenda/problems/query" path, and ProblemsResponseHandler with its load mode. I still need to check two things. First, that ApiClient.get really issues the same request the old request did, so the query parameters reach the server unchanged. Second, that AppConfig2.getSelectedTag returns the same value SubjectHelper did, so fetchProblems(0, currentTag) filters on the same tag. A test should load the fragment with a given tab_tag and selected tag. It should then confirm that the query hits the same path with the same _type, sort_type and tag values as before.